The search request in the book-picking search screen is chained through cryptic short-named calls such as `.b(rx.f.a_2.a())` and `.a(...)`. These are hard to read and may not match the public RxJava API. The chain should use the standard, readable RxJava operators so the threading and lifecycle intent is clear and it compiles against the library.

The search call to `searchStudyBooks` currently chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(new Subscriber...)`. The file already uses `rx.Subscriber` and `AndroidSchedulers` by their normal names. So only the operator names and the background scheduler are unclear. Judging from the neighbouring arguments, the chain probably means subscribe on a background scheduler, observe on the main thread, apply the lifecycle transformer, then subscribe. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. The subscriber body and the page-increment behaviour stay as they are.

The same cleanup is under way in the scan result, OCR, add-book and scan-book screens. Several of those still contain leftover `.b(new i() ...)` or `.a(...)` calls and still need a look. In this file the whole chain gets converted. A check should confirm that results arrive on the main thread and that the subscription ends with the activity.